In the image/video viewer, when the first full-size image fails to load, the shared-element enter transition never starts, so the screen gets stuck mid-transition. A broken image should still finish the transition. Separately, saving or downloading from the viewer does nothing for photo items whose data is already available. That case should be handled like the other item types.

In loadScaleImage, the first call for the current index sets isStartAnim, binds the image view as the shared element, and installs an OnImageEventListener. Only onReady calls share_element.startAnimator(0f, 1f, 0), and the comment says plainly that no error callback does. If SubsamplingScaleImageView fails to decode, onImageLoadError fires instead of onReady. The animator never runs and the user is left in a half-entered state. I want onImageLoadError to start the same animator too, and I'll update the comment to match. I'll leave onPreviewLoadError and onTileLoadError empty. There is probably no preview here, and a tile error comes after the first view is ready, so it shouldn't re-trigger the transition.

The views are probably recycled in a pager. So when I'm not installing the listener, I'll clear it with setOnImageEventListener(null). Otherwise a reused view could keep the earlier listener and fire startAnimator again on a later load or error. In the download dispatch, PhotoModel falls through the `when`, so nothing happens. It should call function directly with whether any.data is non-null, plus the data. A test should confirm three things: a failing image at the entry position still starts the transition, a reused view with a non-entry position does not restart it, and a PhotoModel with null data reports failure.